The user-info screens and their handlers use mismatched names for the same things. The blocking progress dialog and the page methods that fill in user details or login info are named differently from one screen to the next. That makes the handlers hard to read and compare. The names should be consistent across the project, and runtime behaviour should not change.

Today this handler closes `activity.progressDialog` when it gets message code 99. On a parsed user detail it calls `infoPage.showUserDetail`, and on parsed login info it calls `friendPage.showLoginInfo`. Other handlers name the same concepts differently. `UpdateUserInfoThread` creates a dialog that `UpdateUserInfoHandler` later dismisses on code 103, and it is moving to `loadingDialog`. `UserInfoHandler2` is moving its info page to `bindUserInfo`. So this file has to follow the activity's field rename and the pages' method renames, or the project stops compiling.

I want a pure rename here, not adapters or deprecated aliases. That keeps one name per concept and no dead wrappers. The logic stays as it is. Code 99 still only dismisses the dialog, with no null check. A successful parse still calls `onUserInfoLoaded` or `updateSynopsis`. The failure toasts stay on the same paths. The renamed dialog field and page methods still need checking in the activity and page classes. A test should confirm three things: message 99 dismisses the dialog, a valid user-detail body reaches the info page, and valid login info reaches the friend page and updates the synopsis.